MainNavigationCollector, the coroutine body that copies the current loading state into the navigation events once per launch, is typed against a project-local scope type, coroutinescope.CoroutineScope2, instead of the standard kotlinx.coroutines scope. It should use the standard CoroutineScope, as the other coroutine code in the project is moving to standard library types. That keeps the codebase consistent and lets the collector be launched from ordinary coroutine builders.

Right now MainNavigationCollector extends SuspendLambda and implements Function2 with CoroutineScope2 from the coroutinescope package as its receiver type. Its typed invoke takes a CoroutineScope2 and a Continuation, casts the result of create to the collector, and runs invokeSuspend with Unit. That custom scope type is unclear and does not match the rest of the codebase. Other classes are being moved to standard types: scopes.LaunchScope becomes kotlinx.coroutines.CoroutineScope, and the Y1.a_2 preferences casts become androidx.datastore MutablePreferences. Moving this collector to kotlinx.coroutines.CoroutineScope fits that pattern.

The fix is narrow. I change the import, the Function2 type argument and the invoke parameter type, and leave the body alone. The parameter name coroutineScope2 can stay. Replacing the import is better than adding an adapter or a subtype bridge, because nothing in this file needs anything specific to CoroutineScope2. I still need to check that whoever launches this lambda passes a kotlinx CoroutineScope, and that no other code still refers to CoroutineScope2 before that type is dropped. A test should check that launching the collector in a real scope copies the loading state into the navigation events exactly once.